Several GUI test classes for the pickup screens each carry their own private copy of the same small helpers: reading a screen's private field by reflection, and reading its message line. Those copies should go, so each test uses one shared version and they cannot drift apart.

Pickup5A21Test declares a private generic `get` that reads a declared field by reflection, and a `msg` that casts the `lblmsg` field to JLabel and returns its text. The same pair, sometimes with `save`, `mouse` and `row`, is copied across the sibling tests. The test class already statically imports `testutil.Gui.*`. So once Gui offers public `get` and `msg` with the same signatures, the calls in the test body resolve there unchanged, and I can delete the local copies.

I'd rather have one utility class than a shared base class, because the tests already lean on Gui's static imports. After the local `msg` goes, the JLabel import probably has no other use in this file, so it should go as well. I still need to check that nothing else refers to JLabel. The test's behaviour should not change: running carKindAddModifyDelete should give the same assertions and messages.